The report menu listener's field named `screen` no longer fits. It holds the picker state (hour, minute, context, the start and end time pickers), and that state now belongs to an adapter. Every report date-set listener (distance, idle, movement, overspeed, start and end) should reach it through `adapter` so the code matches what the object really is and still builds.

In DistanceStartDateSetListener, onDateSet builds a TimePickerDialog from distanceStartDateClick.reportMenuListener.screen. It takes the context, the hour and minute to start from, and false for 12-hour view. It passes a DistanceStartTimeSetListener with the picked year, month + 1 and day. It stores the dialog in screen.startTimePicker and then shows it. The reference on the report menu listener is being renamed from screen to adapter, probably along with a change in what it points to. Every access through the old name will stop compiling.

I will keep the behaviour exactly the same and only swap the path segment, including in the Javadoc. The zero-based month fix, the false flag and the replace-then-show order all stay. The sibling listeners need the same edit: Idle, Movement and Overspeed on the start side, and Idle, Distance and Movement on the end side, which set endTimePicker. The listener class itself probably still needs a look to confirm it declares adapter with the same members. A test should check that picking a date opens a time picker seeded from adapter.hour and adapter.minute, and that it is kept in adapter.startTimePicker.